After a number is verified on the phone number register screen, rotating the device drops back to the empty register form and loses the OK result, so the caller may think registration failed. The verify button also enables after sending if any text is typed, even a too-short code. After the code expires, retyping it can re-enable verify. Success should survive rotation, and verify should enable only for a usable code and a live token.

Today onCreate restores the sent flag, phone number, token and timers from savedInstanceState, but then always calls setViewStatus(RegisterStatus.INIT). That means a recreated activity shows the register form again and never calls setResult, even though the number is already verified. I plan to remember the last status that setViewStatus applied, save it in onSaveInstanceState, restore it, and apply it again on create. When the restored status is Success or AlreadyVerified, I call setResult(RESULT_OK) again so the caller still gets the right result. Recording the status in setViewStatus itself is better than patching each caller, because every state change already goes through it. Separately, registerSentSuccess enables the verify button whenever the code field is not empty. It should use the same verifyCodeCheck that the text watcher probably uses, so a four-digit code typed before sending leaves the button disabled.

For the expired case, the exception handler should clear the token as well as stop the countdown, so retyping the old code cannot enable verify. Its doc comment needs to say so. The tests should pin three things. First, a short code typed before send keeps verify disabled. Second, both the original activity and one from mController.recreate() show the success layout with RESULT_OK. Third, after expiry, typing the code again still leaves verify disabled.